Players who mount the packet-only armor stand do not appear seated on it. The mount packet sent to the viewer reflects only the entity's own passenger list, which does not include the rider. Viewers should see the intended rider on the mount.

Right now the spawn sequence builds `PacketPlayOutMount` from `ent` through its entity constructor, so the packet copies whatever passengers the server-side entity holds. This armor stand exists only through packets and is probably never given real passengers on the server. The packet then carries the stand's id with an empty passenger list, and the client never seats anyone. I could add the rider to the entity on the server, but that would tie a fake entity into world state. Instead I create an empty `PacketPlayOutMount` and fill it with its read method `a`, using a serializer `buf` that must already hold the vehicle id (`ent.getId()`) and the passenger entity ids. I still need to check that `buf` is built that way earlier in this method.

The read method declares `IOException`. I catch it and print the stack trace so that one malformed buffer cannot abort the whole spawn. In that case the mount packet goes out with its default fields, and the other three packets are still sent in the same order through `sendPackets`. A test should spawn the mount for a viewer and confirm the rider is shown seated on the stand. It should also check that the vehicle id in the packet matches `ent.getId()`.